The data screens (football data, basketball data, team detail, rankings, collections) do their null/empty checks through the old ObjectUtils helper, which sits under several package names. They should all use one project-owned empty-check utility, so the modules resolve against a single, consistent helper.

In DataFootballActivity, the title is set from the "single_league" serializable extra only when ObjectUtils.isEmpty reports it non-empty. Other classes do the same check on beans, lists and results. The helper is imported as util.ObjectUtils in most places and as utils.ObjectUtils in at least one fragment, so the imports are inconsistent. The fix is to point every caller at app.util.EmptyUtils, next to the other app.util helpers like SpUtils and BetTextFormatter, and leave the call sites logically identical. I'm not adding local null checks at each site, because several callers pass collections, such as adapter data and record lists, and rely on isEmpty also treating empty lists as empty.

Before switching, I need to confirm EmptyUtils.isEmpty handles null, Collection, String and Map the same way the old helper did. This matters most for the activity's title, which is only set when the extra is present and non-empty. Other files touched in the same sweep also move imports, such as androidx LiveData and the loadsir callbacks, and those still need checking so they compile. A small test should pin down isEmpty for null, an empty list, a non-empty list and a plain bean.